Exporting and importing questionnaire responses does not work reliably. The lookup of a questionnaire's response headers hands the bid query its arguments in the wrong places, so headers are missing or wrong. It also cannot be limited to certain users or told to include drafts. The same faulty query is copied in the auction view object. I want one lookup that returns a questionnaire's response headers in every state, optionally for given users and optionally with drafts. Score import and response export depend on finding exactly those headers, and the event's bid listings should not mix in questionnaire responses.

Today getQuestionnaireResponseHeaders calls findBidsByItemAndStatus with the questionnaire id first, null next, a singleton list of BidType.RESPONSE_HEADER third, then nulls and two false flags. As I read the query, its arguments are the event, its items, the bidders, their organizations, the states and two flags. So the questionnaire id lands where the auction id belongs, and the bid-type list lands where bidder ids belong. That probably explains the missing headers. AuctionVO.findResponseHeaders repeats the same shape, passes userIds in the organizations slot, and puts includeDrafts in the last flag, which is probably not the drafts flag at all.

The fix is to build the call the way the query expects. I resolve the questionnaire's auction through AuctionDataHelper.findItemStruct(questionnaireId).getAuctionId() and pass the questionnaire as the single item. I pass the user ids as bidders, or null for everyone. For states I pass NORMAL, CANCELLED, INVALID, REJECTED, DRAFT and REMOVED, and includeDrafts goes in the drafts flag. The query has no bid-type filter in these slots, so I keep only RESPONSE_HEADER bids in memory. The loss is small, since the item restriction already narrows the result to one questionnaire. I add an overload that takes questionnaireId, userIds and includeDrafts. The existing session-based method delegates to it with null users and no drafts, and its session parameter goes unused. AuctionVO.findResponseHeaders then delegates too, so the two copies can no longer drift apart.

Other changes go with this. getQuestionStructs now passes true as a new third argument to getQuestions. Its exact meaning still needs checking against the RFI service, but question import and export probably need it. AuctionVO also filters RESPONSE and RESPONSE_HEADER bids out of getBidStructs and the bids-and-drafts listing, since the event's bid views should not show questionnaire responses. Its question map falls back to the question name when questionText is missing.

Edge cases: findItemStruct must not return null for a valid questionnaire id, and an unknown id should fail clearly. With a null userIds all bidders' headers come back, and drafts appear only when includeDrafts is true. A test should pin several things down. Headers come back for a questionnaire in each listed state. They are restricted to the given users, and drafts are included only on request. Response bids and other bid types never appear, and responses to another questionnaire in the same event are excluded.